MainViewModel_Factory is typed against two types with unclear names: the interface it implements and the provider type used for all nine of its dependencies. Neither is the standard Dagger factory or the standard injection provider, so the class is hard to read and does not fit with the rest of the dependency graph, which is moving to the usual Dagger and javax.inject types. I want this factory to be a plain Dagger factory for MainViewModel that takes standard providers. It should keep its behaviour, its constructor and create() argument order, and the way it builds the view model.

MainViewModel_Factory holds nine providers. Eight feed the MainViewModel constructor and one fills a field afterwards. All of them are typed as a_2<T>, and the class implements Ce.d_2 with no type argument. These names say nothing about their role. Because the interface is raw, nothing ties the factory to the type it produces. Other generated factories, such as Modules_ProvidesNotificationsFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the old types would make it the odd one out in the graph.

The change itself is narrow. I'll make the class implement Factory<MainViewModel> and import it from dagger.internal. I'll also import javax.inject.Provider in place of the a_2 import. Every field and every parameter of the constructor and of create() then switches from a_2<T> to Provider<T>, with the same type arguments. I could have kept a raw interface or used a local alias. Putting the real type parameter on Factory is better, though, because the compiler can then check the get() signature against MainViewModel.

The parameter order must not move. The doc comment says the constructor order differs from the field declaration order, and that create() and every caller must follow the parameter order. So I will only change types and leave positions and names alone. That includes clearTokensAndNavigateToLoginUseCaseProvider, which, as the existing comment says, actually supplies a SessionManager. Renaming it would be tidier, but it would spread into callers, and that is outside this task. The body of create() stays as it is, still passing the nine providers through in the same sequence.

Now that the interface is generic, I have to look at the parts of the class I'm not rewriting. get() must return MainViewModel and must pull from the providers the same way as before, including setting the one injected field after construction. The same goes for any static newInstance or member-injection helpers. If get() was declared as returning Object to satisfy the raw interface, it has to be narrowed. I also need to confirm that nothing else in the class still refers to a_2 or Ce.

Outside this file, whatever calls MainViewModel_Factory.create() has to pass providers that are assignable to javax.inject.Provider. The component file now imports dagger.internal.Provider but no longer imports javax.inject.Provider. Dagger's internal Provider probably extends the javax one, which would let those arguments flow through unchanged, but I still need to check that. Any code that stored this factory as a Ce.d_2 or as an a_2 needs updating as well, and that still needs a look.

A test should build the factory through create() with nine simple providers that return known instances. Calling get() should return a MainViewModel built from the eight constructor dependencies, with the field filled from the SessionManager provider. It should also confirm that each provider lands in the right slot even though the parameter order differs from the field order. Passing two providers of distinct types in swapped positions would then fail to compile or fail the assertion, which pins the order down. A compile-level check that the factory can be assigned to Factory<MainViewModel> covers the new typing.